The room template indexes the game's alpha and target-alpha arrays with a bare `1` for the mini tween. New rooms copied from it inherit that unexplained number. The template should use the game's named tween index so copies stay readable and don't drift from the real slot.

RoomTEMPLATE touches the tween slot with the literal 1 in three places. On entry it sets game.targetAlpha[1] to 1. In leave() it sets it back to 0. In draw() it computes tween from game.computeQuint(game.alpha[1]) scaled by 480. Since this class is meant to be copied when making a new room, the magic number spreads. If the slot layout ever changes, every copy silently points at the wrong tween.

Game probably already exposes an index constant for this slot, T_MINI, which other rooms likely use. I'll reference Game.T_MINI in all three spots rather than adding a local constant, so there is a single source of truth. I still need to confirm that T_MINI equals 1, so behaviour stays identical. The entry, leave and draw logic, the 480 offset and the quint easing stay unchanged. Only the index expression changes. If T_MINI is 1, nothing needs a new test beyond checking that the template still compiles and tweens as before.